The loyalty offers list crashes when an offer arrives without offer text, or without a description. Offers with missing text or a missing description should still bind and show in the list, with those fields simply blank. One incomplete offer from the backend should not break the whole screen.

In the view holder's bind code, offerDescriptionText gets Html.fromHtml(item.getOfferText()) with no check. The comment there even notes that a null offer text goes straight into Html.fromHtml. The short-description branch does the same with item.getDescription(). That branch runs exactly when TextUtils.isEmpty(description) is true or the length is 100 or less, so a null description always lands there. Html.fromHtml probably does not accept null, which explains the crash. I'll guard both call sites inline: when TextUtils.isEmpty is true, pass an empty string, otherwise pass the value. That fits the existing style and covers null and "" alike.

I could push the defaulting into the model getters instead. That would change behaviour for other callers, so I'll keep the fix local. The check that follows for offer text still works on the raw item value, so its visibility logic is probably untouched. The long-description branch needs no guard, because that path only runs with non-empty text longer than 100. A test should bind items with null offer text and null description and confirm both views end up with empty text and no crash.